The image cache in HomeAdapterRecycler uses a raw LruCache, so the compiler gives unchecked warnings and getBitmap needs a manual cast to Bitmap. The cache should be type-safe, holding URL-keyed bitmaps, with no change in caching behaviour.

Right now the ImageLoader.ImageCache in HomeAdapterRecycler wraps a raw LruCache built with a capacity of 1024. putBitmap stores the bitmap under its URL. getBitmap casts the result of get back to Bitmap. Because the type is raw, the compiler cannot check that only String keys and Bitmap values go in. That causes unchecked-call warnings, and the cast in getBitmap hides any type mistake until runtime. The fix is to declare the field as LruCache<String, Bitmap>, use the diamond on construction, and drop the cast. I keep the 1024 capacity exactly as it is. With the default sizeOf, that limit counts entries, not bytes, as the existing comment says. Moving to byte-based sizing would change behaviour, so it belongs in a separate change.

HomeAdapter has the same raw cache and gets the same treatment, along with removing its cast on arrayList.get. A few redundant String.valueOf calls in string concatenations can go too. A test should check that a bitmap put under a URL comes back from getBitmap for that URL, and that an unknown URL returns null.